The exhibitor filter screen is hard to read because several names say the wrong thing. The field that stores how many filter categories the event has is named as if it held a selection. The search menu item is named after a "change assistant". The callback parameters are named "Error", "mObject" and "id". The extras handling also builds a Bundle only to throw it away. I'd like these names to describe what the values really are, with the screen's behaviour left exactly as it is. The same kind of cleanup is going on in neighbouring screens and adapters.

Right now ExhibitorFilterActivity has an int field, allItemsSelected, with the Javadoc "The all items selected." It is set once in onCreate from ORMExhibitor.getFilterCategoryList(mEventId).size(), so it holds the total number of filter categories for the event. It is then compared against result.size() in three places: the item-click handler that updates selectAll, the initial selectAll setup, and the ternary in the options menu that picks between ic_check_all and ic_check_none. The name reads like a flag or a count of selected items, which makes a condition like result.size() == allItemsSelected look circular. The inline comment in onCreate already explains that this is the category count. I'll rename the field to categoryCount and rewrite its Javadoc to say it is the number of filter categories of the event. I'll also update the comment in the menu code that mentions the old name, so the name and the comments agree.

I considered wrapping the comparison in a small helper such as isAllSelected(). That would be tidier, but it adds structure to a change that is meant to be a rename only. Leaving the three comparisons as they are keeps the review trivial, because each touched line differs only in the identifier. The menu code also sets the icon twice, the second time from the size comparison. I'm not untangling that here either, because doing so would change behaviour.

In the extras block, a fresh Bundle is assigned to b1 and then immediately overwritten by extras.getBundle("bundle"). That first allocation is dead, so I'll collapse the two statements into one local named bundle and read "map" from it. This doesn't change what happens when "bundle" is missing from the extras. The old code dereferenced the result of getBundle in the same way, because the placeholder Bundle was replaced before it was used. Whether that case needs handling is a separate question from this cleanup.

In onCreateOptionsMenu, menuChangeAssistant is looked up with R.id.s_action_search and then hidden, so the name is simply wrong. menuSearch matches the resource id, and the visibility call stays the same. The empty overrides onError(String Error) and onResponse(Object mObject, int id) get lowercase, descriptive parameter names: error, response and requestType. Java doesn't bind override parameter names to the interface, so this has no effect on the VolleyResponseListener contract.

The same style is being applied elsewhere. SchedulePageFragment has underscore locals, MeetingDetailActivity has misleading parameter and variable names, and ExhibitorListAdapter.getView has arg1/arg2 parameters. Some literal menu-state numbers passed to openMainActivityAndMenu are being replaced with named StaticResources constants. In this file, none of the lines I'm touching use such literals. Before finishing, I still need to grep for any remaining references to allItemsSelected or menuChangeAssistant, in case something reflective or a subclass refers to them, although both are private or local.

For tests, the point is that nothing observable moves. With a restored selection whose size equals the event's category count, the screen should start with selectAll true and show the check-all icon. With one fewer entry, it should show check-none. Toggling items until the result reaches the count should flip selectAll and trigger invalidateOptionsMenu. The search item should stay hidden and the time filter item should stay visible. Extras with a populated "map" should still restore the per-group selection.